The desktop app's dependency graph has no way to supply the newer session components. Anything that asks the graph for the session manager, the auth service, the session store or the enrolled-user store cannot be resolved on desktop. Those four should be available from the graph, reusing the existing commodity state and enrollment-based auth, so session handling works on desktop the same way it does elsewhere.

Right now DesktopAppGraph provides SessionEvents by exposing AcsNfcTapSource, and it imports CommodityState, but it offers nothing for SessionManager2, AuthService, SessionStore or EnrolledUserStore. Consumers of those types probably fail to resolve under Metro on desktop. CommodityState seems to already implement SessionManager2, and EnrollmentAuthService seems to implement AuthService, so I can alias each with a Metro @Binds extension property and skip writing provider bodies. That keeps the implementation's own scoping and injection rules, which matters because CommodityState is shared state. I still need to check that both classes are injectable, with @Inject constructors or their own providers; otherwise the binds have nothing to resolve.

The two stores are different. I get the session store from SessionModule.getSessionStore(), which probably returns a shared instance, so I leave it unscoped and let the module own its lifetime. The enrolled-user store comes from SessionModule.createStore(appConfig), and that looks like it builds a new one on each call. I mark it @SingleIn(AppScope::class) so the whole app shares one store. AppConfig already comes from the graph. A graph test should check that SessionManager2 resolves to the same CommodityState instance, that AuthService is an EnrollmentAuthService, and that EnrolledUserStore is a singleton.